The book detail screen runs download-status bookkeeping for resources that are never downloaded. Each resource goes through a "supported sub-type" check before its download info is refreshed, but only AR resource packages actually need to be fetched and unpacked locally. Pictures, audio, documents and the rest are opened directly. Download info should be prepared only for resources that need a local copy, and the detail presenter should follow the same rule as the section presenter.

When the presenter flattens book sections, it fills in each resource's type name and icon and adds the resource to the output. It also calls ResourceDownloadUtils.updateDownloadInfo whenever ResourceTypeUtils.isSupportedSubType accepts the sub-type. That predicate says whether we can display a resource, not whether it has to be downloaded. So ordinary viewable resources get download info too. The narrower question is whether the sub-type is the AR package (sub-type "160"), and the utility is being reworked so it answers that through a downloadability predicate, isDownloadable. I'll switch this presenter to that predicate. I'll keep output.add outside the condition so non-downloadable resources still appear in the detail list. The section presenter adds only downloadable resources to its output, and that is on purpose for a download-status view.

Every load method here registers its Subscription through subscriptions.add(...). Other presenters use the base class's subscription field. LearnCoursePresenter writes subscription.add(request), and the section presenter is moving to this.subscription.add. I'll use the same name here. The local variable is also called subscription, so I need the this. qualifier, or add would resolve against the local Subscription, which has no add method, and the code would not compile. I should still check the rest of the project for callers of isSupportedSubType. A test should feed in one AR resource and one picture resource and check three things: only the AR one gets download info, both end up in the output, and the subscriptions are registered with the presenter's container.